The adapters that list goods by state (sold out, on sale, waiting for audit) each format stock and price through a throwaway temporary string, sometimes declared far from where it is used. That adds clutter and makes the same display logic look different from one adapter to the next. I want the formatting written directly and consistently across these adapters, with exactly the same text on screen as today.

In ProductSoldOutInfoAdapter the getItemView code declares tempscNum and temppriceNum near the top, well before they are assigned. The stock value is formatted with a "0.00" DecimalFormat into tempscNum and then joined with the unit name. The price, unless it is "面议", goes into temppriceNum and is joined with "元/" and the unit. These variables are only ever used once, so they add nothing but noise. ProductWaitAuditInfoAdapter has the same pattern, and the saling adapters have local versions of it.

My plan is to inline the df.format(Double.parseDouble(...)) call straight into the setText argument and drop the declarations. I am not pulling out a shared helper. That might be tidier, but it would touch every adapter's structure and the base class, and the aim here is only to reduce clutter with no change in behaviour. I am keeping the separate df and dft formatters and the existing comments, apart from the "返回的是String类型的" note in GoodsSalingInfoAdapter. In the same pass I am also removing a redundant (String) cast in AddProductAdapter, because getItem is already typed through the generic adapter.

Behaviour must stay identical. An empty stock string still shows "". A non-empty stock that is not numeric still throws NumberFormatException, just as before. "面议" is still shown unchanged. An empty price still gives "". A test should check examples such as stock "12.5" with unit "斤" showing "12.50斤", and price "8" showing "8.00元/斤".